The serializer for GEOB frame surrogates writes its fields through CompositeEncoder calls with opaque single-letter names (w, s, x). This makes it hard to check which call writes which element or to keep it in line with the descriptor. It should use the standard, readable kotlinx.serialization encoder API, the same as the other surrogate serializers, without changing what gets written.

GeobFrameSurrogateSerializer.serialize opens a structure on its descriptor. It writes mimeType, filename, description, id and type as string elements at indices 0, 1, 2, 4 and 5. It writes data at index 3 with ByteArraySerializer.INSTANCE, then closes the structure. The calls are named w, s and x, and it is unclear what they mean. Going by the other serializers being converted alongside, w corresponds to encodeStringElement, s to encodeSerializableElement and x to endStructure. I map them the same way here so the whole family reads alike.

The indices and field order stay as they are, and so does the byte-array serializer. Only the method names change, so the output should not change. This class has no optional or nullable elements, so there are no default-skipping conditions to keep. Whether the CompositeEncoder type in use really exposes these names still needs a check at build time. A round-trip test should encode a sample surrogate and compare the output against what the current code produces, including element order.